The login view model tests carry more than they need. One test repeats the whole setup of the phone-check test (CN region, typing the phone, firing CHECK_PHONE) only to check that dismissing clears the message. The Google sign-in test also pins the saved profile's provider name. I want a leaner suite that checks the same user-facing behaviour without duplicated setup or incidental detail.

Today dismissClearsTheMessage builds a CN view model, types PHONE into field 2 and fires SimpleEvent.CHECK_PHONE. That is the same state the earlier test reaches before it asserts the "Signing in with a new number creates an account." text. So I'll fold the dismissal check into that earlier test. Right after the message assertion it clicks through LoginClickHandler(vm, 3).b() and asserts that ClearErrorEvent.INSTANCE is the value on effectChannel. The behaviour stays covered, the flow reads in order, and one copy of the setup goes away. I'll keep a short comment so the second step's intent stays clear.

In the Google login test, asserting savedUser().type equals AuthRepository.GOOGLE already pins what matters. The extra check that profile.provider.name() is "GOOGLE" is an internal detail of the profile model. The same sweep drops a similar provider check in the session service tests, so I'll remove it here too rather than keep it in sync. I still need to confirm that nothing else in this class references the removed test's name or relies on its ordering.